The skin and tab code has sloppy, misleading names that make it harder to read and maintain. MainFragment keeps its pages in a list called "fragmens". FragmentAdapter spells the same idea "fagments", even in its own doc comment. In showTabView, the array of attributes is called "typeInt", and the styled array has a Hungarian-style "mTypedArray" name. The skin extension helpers use names like "indexOfAttrTextColor" for what is really a colour. I want these renamed to plain, correctly spelled names that say what each value holds. Behaviour must not change at all.

In MainFragment the page list is named fragmens. It gets the ElectricFragment, ColorFragment and LumenFragment instances in initView and is handed to FragmentAdapter through the lazy fragAdapter. FragmentAdapter takes the list as a private constructor parameter named fagments. It returns its size from getItemCount and indexes it in createFragment.

In showTabView, typeInt is really an attribute array holding color_main2 and color_main4. mTypedArray is the TypedArray obtained from the current skin style. Index 0 colours the selected tab and index 1 the others, with white as the fallback. The comments already describe it as the attributes and the array, so the names lag behind the explanation.

I am choosing renames only, not a restructure. For example, I could pull the repeated obtainStyledAttributes-and-recycle pattern shared by showTabView and the extension helpers into one helper. That would touch the recycle ordering and risk behaviour changes in a cleanup meant to be safe. So the list becomes fragments in both MainFragment and FragmentAdapter, including the adapter's doc comment. typeInt becomes attrs and mTypedArray becomes typedArray. The extension helpers get the same treatment: color instead of indexOfAttrTextColor, and drawable instead of bg_. The redundant tv and view aliases for this can go, since the receiver is implicit. The same goes for the throwaway f local in LumenFragment.newInstance and the shadowing it parameter in removeFirstIsZero, which I rename to points.

FragmentAdapter's parameter is private, and the call in MainFragment is positional, so renaming it needs no change at the call site. Other callers probably also pass it positionally, but a search for named-argument uses is worth doing. recycle must still run after the colours are read. The selected index and the white fallback must also stay as they are.

Tests mainly need to confirm that the project compiles and that tab switching behaves the same. The selected tab should show bold with color_main2, the others regular with color_main4, and only the matching underline should be visible.